Model classes annotate their JSON field names with Gson's SerializedName, but each file imports it under a different alias (JsonName, JsonKey, c, c_2). The project card model is one of them. The aliases hide which library is involved and make the models hard to read and search. I want every model to use the plain SerializedName name, with no change to the JSON keys or to how the models parse.

In the project page pro card model, SerializedName is imported as JsonName and used on five constructor properties. Those map "destination", "introType", "proStatusDisplayState", "id" (to servicePk) and "__typename" onto backing properties. Nothing about the mapping is wrong, but the alias hides what the annotation is. Elsewhere the same annotation appears as JsonKey, c and c_2, so someone searching for SerializedName misses these uses, and names like c_2 say nothing. The fix is to drop the alias from the import and write SerializedName at each use. I rename only. Every key string and property name stays the same, and so does each annotation's use-site target. This file uses no @field: prefix, while several others do, and I keep each file as it is. Changing targets could change what Gson sees, so that question belongs in its own review, not in a rename.

The same cleanup applies to the other models with aliased imports: RaqCardData, ProjectPageButtonCTA, ProjectPageBanner, JobConfirmation, BeginReviewContent, PricePackage, DetailedEstimate and the search form classes. Any remaining alias still needs a project-wide search. A test should parse a sample card JSON using those five keys, including "id" and "__typename", and check that servicePk and the public getters that read the private fields come out as they did before.